The helper that moves a finished recording into the output folder is hard to follow, and its "uniquify" flag is unclear: it does not say that a new name is picked only when the name is already taken. The remux decision, the space check and the choice of target name are interleaved, which makes the fallback path hard to check. I want the flag renamed to say what it does, every caller updated, and the helper reorganised so each decision is made once, up front. Behaviour must stay exactly the same.

Today moveToFinalDestination finds the source with findDownloadedSource and makes sure the output directory exists. If the source already sits in that directory, it cleans up related temp files and returns the path as it is. Otherwise it builds destFile. With uniquify, uniquifyFileName picks a name that is not yet taken in the destination. Without it, an existing file of the same name is deleted. Next comes a space check through hasSpaceForRemux. If the source ends in mp4 or ts, the check passes and remuxToMp4 is set, a nested block works out an mp4 target. That target is destFile itself or the same base name with ".mp4", made unique again when uniquify is on and the name is taken. On success the helper returns that path. On failure the code falls through to a plain rename or copy into destFile.

The logic is correct but reads as a tangle. The name "uniquify" also suggests the file is always renamed, when a new name is chosen only if one already exists. The four call sites pass it as a named argument: the one inside the hidden-temp-dir flow, the fresh-file branch after recording, and the two in the append path. So renaming the parameter means touching each of them. The function looks private to this class, but I still need to check that nothing else calls it by that argument name.

My plan is to compute everything up front. First a name for the plain move, which I'll call naiveDestFile and which matches today's destFile. Then a single wantsRemux flag, made of remuxToMp4, the mp4/ts extension test and the space result. Then the remux target, derived from naiveDestFile only when wantsRemux is set and the extension is not already mp4. The remux branch then just calls remuxThenPlace. The fallback always moves to naiveDestFile. That keeps the fallback name identical to today: after a failed remux, "live.ts" is still placed as "live.ts", not under an mp4 name. I'll keep the extension test inside the remux branch even though wantsRemux already covers it. It is redundant but harmless.

Edge cases to keep as they are. A file already in the output folder returns unchanged, with no remux. If hasSpaceForRemux throws, runCatching turns that into false, so no remux happens. The space check still uses the destination folder's usable space, falling back to 0. Without uniquifying, only a file with the source's own name is deleted. An existing mp4 candidate is not uniquified in that case, so remuxThenPlace has to deal with it as it does today. With uniquifying, a taken ".mp4" candidate gets its own free variant. On success the source is deleted and related temp files are cleaned. If the move throws, the original sourceFilePath is returned, which may be null.

I'll also rename sourceFile to src, add a trailing comma to the parameter list, and rewrite the comments so they state the rules directly. One example worth keeping: a ts of 1 GiB needs more than 1 GiB plus 50 MiB free. I should confirm that matches what hasSpaceForRemux really requires before I write it down.

Tests should pin down behaviour, not the structure. A ts source with remux on and enough space ends up as a same-named mp4. With uniquifying and an existing mp4 of that name, it gets a fresh variant. A failed remux leaves the file moved under its original extension and name. When space is short, nothing is remuxed. A source already in the output folder returns its own path. Without uniquifying, an existing same-name file is replaced.